The subscription expression builder selects operator sets by comparing property data types against bare integers such as 2 and 8. Other utilities in the codebase do the same with their own codes. Readers have to lean on comments to know that 8 means string, and a wrong number would slip through unnoticed. The type checks should use the API's named property-type values instead, with no change in behaviour.

Right now SubscriptionExpressionUtil looks up a property's type with xmlPropDescs.getPropTypeByName and parses it with Integer.parseInt. It then tests for 2 (boolean) and 8 (string) in two places. The event path picks the SingleValueBoolean, SingleValueString or SingleValue operators when the cardinality is "0". The workflow path does the same with its own operator table. The only thing tying the numbers to their meaning is a trailing comment. The codes are the CE data-type codes that the API's Property type probably already names: TYPE_BOOLEAN, TYPE_STRING, and the others.

I'll import com.fentanix.wcm.api.Property and compare against Property.TYPE_BOOLEAN and Property.TYPE_STRING. I'll keep the existing comments, since they still read fine. Defining private constants in this class would just repeat the mapping again. The same swap belongs in opsUtil, DocumentUtil (which also needs BaseObject.TYPE_DOCUMENT where it passes 1) and WcmXMLSorter, and probably in other files that hard-code these codes. I still need to confirm that Property.TYPE_BOOLEAN is 2 and Property.TYPE_STRING is 8, or the behaviour changes. A test should check that boolean, string and other types each still return their matching operator set in both paths.